The box branch of ContentLambda needs two composer steps it does not yet have: applying the layout node's composite key hash, and composing the box's content in the box scope before ending the node. Both should be callable from this class so the box and column branches compose correctly.

Today this class holds only small static helpers such as normalize, which lowercases a value with the given locale. ContentLambda builds a column and a box inline. It re-applies the key hash only when composerImpl.S is set or the stored value differs from keyHash. The column then invokes chipContent with ColumnScopeInstance.INSTANCE and 6 and calls p(true). The box branch should instead go through shared steps of this merged class and pass 0. That branch is what I am filling in.

I am keeping both helpers thin. One hands the boxed hash and the no-typed setter to AppHelpers3.u, which probably stores and applies it. The other invokes the content with BoxScopeImpl.INSTANCE and the given changed value, then calls composer.p(end). The S-or-differs check stays in the caller, so the helper does not repeat it. The unused `same` parameter only keeps the signature shape, and its purpose is unclear. A test should check that the content sees the box scope and the exact changed value, and that p(end) runs after the invoke with the flag passed through.